Every Robolectric activity test in this package repeats the same setup: start a stub server, point the app at it, and log in. Each does it its own way, some through AreaE, some through AreaA, some through hand-written HttpHelper wiring. FriendActivityTest carries its own copy of that setup. The setup should live in one place, so tests stay short, behave the same way, and don't drift apart.

Right now FriendActivityTest runs under RobolectricTestRunner. It starts a static StubServer in @BeforeClass and stops it in @AfterClass. Inside the test it calls AreaE.useServer(server) and then AreaE.login with RuntimeEnvironment.getApplication(). It also imports text and waitFor statically from AreaE. PersonalCentreTest and InformationActivityTest duplicate this, except that they log in from a @Before method rather than inside the test. SettingsTest does the same job through AreaA. OldScreensTestSupport has its own copy of the HttpHelper URL wiring, the AppAuthenticator call, a ServiceCaller-based login and a looper-idling waitFor. I'm pulling all of this into a shared base class, AppTestBase. It owns the runner annotation, the server lifecycle, context(), logIn(user, pwd) returning the user JSON, waitFor and text.

FriendActivityTest then extends that base. It uses the inherited server field and calls logIn("test", "123456"). The base has to expose `server` under the same name, because the test still reads server.data() to pick another user. Inherited waitFor and text must resolve without the static imports. One subtle point is server lifetime: the old setup here was per class, OldScreensTestSupport's was per test, so the base needs to choose one and keep each test's data isolated. AreaE helpers like beginFirstPlan probably stay where they are. The check is simple: the existing assertions should still pass against the shared setup.